The teacher publish-task tests stop too early. One test publishes a task to students but never checks what the student then sees. Another confirms the missing-start-time toast but records no picture of the form. We want the published task followed through to the student's side. It should open from the student's news list and show as a teacher task with the right controls. Screenshots should capture the publish form and the student's task detail, so layout regressions become visible.

Right now the teacher flow ends at toStudents(pub, f), straight after adding the task and clicking the add button. Nothing checks that the assignment reaches the student or how it looks there. The other test asserts the "请选择作业开始时间" toast when the start time is empty. The parent side is getting a similar pass elsewhere, with snapshots of the publish screen and the parent task detail. The teacher tests should match it.

After the publish, I log in as student 20000002 and click layout_news. Then I open the news item titled "语文 第一单元测试卷" through the TaskNewsTest.open helper, which the parent test also uses, and wait for the detail activity. The title is loaded asynchronously, so I use waitFor until tv_title reads "老师任务" rather than asserting at once. Then I check several things. The work_mian_constraint block is shown, the item type reads "任务图片", and btn_go says "去完成" and is visible. Neither btn_finish nor btn_finish_2 is shown. The parent test expects btn_finish_2 to be visible for a parent task. So asserting it hidden here pins down the difference between teacher and parent tasks. That needs an assertFalse import.

Screenshots come from snap. I take "task_detail_teacher" once the detail has settled. I take "publish_task_teacher" right after the toast, before publishing, while the form still shows the empty start-time state. One edge to keep in mind: the student login probably relies on the seeded test account, and the lookup by title assumes the title is unique in that news list.